The PointMeasure accessors have names that say nothing about what they return. getFloatValue returns the width and getPoints returns the height. getRawValue returns the packed width/height pair. The constructors take parameters named f, f1, l, i and flag. Every renderer that reads a page size has to know the bit layout to tell which call gives which dimension, and it is easy to swap them. The accessor and parameter names should describe width, height, the packed size, flags and bold. Behaviour and values must stay exactly the same.

PointMeasure holds one long that packs two floats. The low 32 bits, read through Float.intBitsToFloat, are the width, and FloatBits.unpackY gives the height. getPixelWidth and getPixelHeight turn those into pixels by dividing by 72 and multiplying by 96. Callers confirm this reading. PdfContentHandler passes getFloatValue and getPoints to startPage as width and height. SvgRenderer writes them into the rect's "width" and "height" attributes. The current names hide this. "getPoints" sounds like a single measurement, and "getRawValue" says nothing about what the bits mean.

My plan is to rename the field and its getter to size and getSize, getFloatValue to getWidth, getPoints to getHeight, and the visitor parameter from docvisitor to visitor. The constructors get descriptive parameter names too: width and height, then size, flags and bold, assigned through this. I'm keeping the arithmetic and the redundant zero-initialisation before assignment exactly as they are, so nothing changes numerically. I'm not splitting the packed long into two float fields. Callers such as ContentStreamWriter, HtmlRenderer, RasterizingVisitor and PclXlWriter pass the packed value on, or unpack it themselves, so the long has to stay the primary state.

Because these are public methods, every caller has to move with them. That means DocumentRenderer, SvgRenderer, PclXlWriter, PdfContentHandler, RasterizingVisitor, ContentStreamWriter and HtmlRenderer, plus whatever else calls the old names. I still need to search the project to catch any remaining callers. A test should build PointMeasure(width, height) and check that getWidth and getHeight return those values, that getSize equals FloatBits.pack(width, height), and that the pixel conversions are unchanged. For example, a width of 72 should give 96 pixels.